Kotlin callers of the Monocle SDK must still go through Java-style accessor calls to read the current app property and to register the application context. For example, they call `MonocleEnvironment.getAppProperty()` and `ContextRegistry.setApplicationContextRef(...)`. The environment, registry and preference APIs should expose these values as ordinary Kotlin properties, with every caller, including the Compose previews, updated to use them. That makes the SDK read naturally from Kotlin.

In this grid item file, the default for `property` in `MNCGridItem` calls `MonocleEnvironment.getAppProperty()`. Both previews register the context through `ContextRegistry.setApplicationContextRef(WeakReference(...))`. The same getter and setter pattern runs through the SDK. `PreferenceUtils` has `getUserDisplayMode`/`setUserDisplayMode`, and product extensions use `getAppProperty()`. The environment config helpers also take `Params` as an argument instead of being extensions on it. The cause is just API shape: these read like Java accessors, not Kotlin properties. I'm converting the whole family together, because once `ContextRegistry.applicationContextRef` and `MonocleEnvironment.appProperty` are properties, every call site in the project has to switch. That includes the `MonocleEnvironment` context setter and the previews in the other composables.

Here, the default parameter now reads `MonocleEnvironment.appProperty`. The previews assign `ContextRegistry.applicationContextRef = WeakReference(LocalContext.current.applicationContext)`, and the reference stays weak as before. `itemStyle` still derives from `property`, so the defaulting order is unchanged. The preview's `getAppProperty(item = product)` is a local helper and I leave it alone, though it probably still reads the registry internally. There's no behaviour to test beyond compilation. Previews should still render with a registered context, and the default property should still match the environment's current one.